On Android 12 and later, a user can grant only approximate location. Today, the home map probably treats that as if location were denied. It shows the location error dialog and does not enable the my-location layer. What is wanted: coarse location alone should be enough. The map should show the user's position and no error dialog should appear. Otherwise users who choose "approximate" get a misleading error and no location at all.

The home screen requests fine and coarse location together. The test helper answerLocation answers every requested permission with the same result, so the tests can only cover "all granted" or "all denied". They cannot cover the mixed case that Android 12 produces when the user picks approximate location. The permission-result handling probably looks only at fine location, or requires every entry to be granted, before it enables location. The fix in the app code should accept coarse as sufficient. That code still needs a look to see exactly how it decides. I also need to check that it still shows the error dialog when both permissions are denied.

For the test, I'll give answerLocation an optional coarse result that defaults to the main result, so existing callers keep their behaviour. Entries equal to ACCESS_COARSE_LOCATION get the coarse value and everything else gets the main one. The new test mocks LocationServices so the client's lastLocation returns a "network" Location. It starts the app without the error shown and grants only coarse through the shadow application. Then it answers with fine denied and coarse granted. It must pin down two things: no GenericDialog is present, and map.isMyLocationEnabled is set to true.